The create methods in the hardware port category classes (timer, ADC, PWD, watchdog, communication transceiver and others) all open their dialogs with a bare literal `1` as the dialog kind. Nothing at the call site says what that number means, and because it is repeated dozens of times, changing it or checking it means chasing every copy. The wanted outcome is for each "Create … HWPort" dialog to state, by a readable name, that it is a create dialog. Behaviour must stay exactly as it is: the same dialogs, titles, fields and follow-up assignments.

In this class, each creation method builds its fields and then calls `openDialog(1, title, fields)`. The methods cover Interrupt Produce, Memory Mapped, Peripheral and Power Supply ports. After the call, each method copies the field values into the new port, for example with `setShortName` and `setDirection`. The first argument is a magic number. The other category classes use the same literal in the same way. I can't point to anything that defines `1`, so a reader has to look inside `openDialog` to learn that it selects the create variant. That is the whole problem: the code works, but its intent is hidden and repeated.

My plan is to replace the literal with a named constant, `CREATE_DLG`, that the call sites can reach unqualified. These classes all extend `AbstractItem`, so that is probably where it belongs. Every subclass then shares one definition instead of each declaring its own. I'm not changing the signature of `openDialog` or replacing the int with an enum. That would touch every other caller and any code that branches on the value, which is more than this cleanup needs. I still need to check which other dialog kinds `openDialog` accepts and whether they deserve names as well. `CREATE_DLG` must hold exactly the value `1`, or every dialog changes behaviour.

The same substitution goes into the ADC, PWD, watchdog and communication transceiver categories, and into the remaining category classes that use the literal. I should search the project for `openDialog(1,` so no caller is missed, because a leftover literal would still compile and quietly reintroduce the inconsistency. The titles, field arrays and the assignments after each dialog stay exactly as they are. A test should confirm that the constant equals the old literal, and that each create method still opens its dialog in create mode with the same title and fields as before.